Some screens read the shared debug helper and local database from GlobalCache under other names (debug, debugHelper, debugLog, localDatabase, database). These names stay null after startup, so those screens crash or lose logging. Every name should refer to the same startup objects.

At startup MainActivity creates a DebugCls and stores it only in GlobalCache.debugCls. After loading keyData and localDb, it stores those only in GlobalCache.keyData and GlobalCache.localDb. GlobalCache also declares debug, debugHelper and debugLog next to debugCls, and localDatabase and database next to localDb, and its comment says the aliases name the same objects. Nothing fills them, so any code that reads them gets null. examDatabase avoids this because it is set to examDb where it is declared. That works only for examDb, which is created in the field initializer. The debug helper and localDb are built inside MainActivity at runtime.

I'll assign the aliases in MainActivity right where the primary fields are set, using chained assignment so they point at the identical instance. A single setter or renaming every caller to one name would be tidier, but the other screens already use these names. Each alias has to be filled in the same place as its primary, or the two can drift apart. A test should check that after startup each alias is non-null and the same object as debugCls or localDb.